Presenters schedule their network calls through an inconsistent mix of scheduler wrappers and unclearly named helpers (BackgroundSchedulers, UiThreadSchedulers, he.a_2.d(), ud.b_2.e() and similar). This makes threading hard to read and maintain. Every presenter should use the standard RxJava 3 io scheduler for the request and the Android main-thread scheduler for delivering results.

In this strategy profit presenter, getStrategyProfit is subscribed and unsubscribed on BackgroundSchedulers.io() and observed on UiThreadSchedulers.mainThread(), imported from the mainthread and schedulers packages. Other presenters do the same job through different and oddly named entry points, such as he.a_2.d(), reactive.schedulers.BackgroundSchedulers.worker() and AndroidSchedulers.e(). I can't tell from the names alone what backs each one. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3, so the thread choice is explicit and the same everywhere. I prefer this over keeping a house wrapper, because the wrappers differ between files and one uses worker() rather than io().

The rest of the chain stays as it is. doOnSubscribe still calls addDisposable, and the null checks on view remain, since the view can detach before the response arrives. The sibling presenters in this package and elsewhere need the same edit. Their Disposable and Consumer imports also move to the rxjava3 packages. I still need to check that getICommonServer returns rxjava3 types, and that the rxjava3 Android artifact is on the classpath. A test should use scheduler hooks to confirm that results arrive on the main thread and that disposal still cancels the request.